The main screen has a prompt, shown through its ActivityLauncher, that waits on a flow telling it when to appear. Nothing in the home module supplies that flow yet. The in-app review prompt should appear after a run of successful orders when the installed version has not been reviewed yet. The main screen's last activity result also needs one holder shared across the process.

The home module wires CardFetcher, ClearSelectionTransformer, FeatureFlags and the view models. HomeViewModel takes thirteen dependencies, and nothing in the module binds StatsFlowSource, so the main screen has no source for its prompt condition. I'm binding StatsFlowSource to ReviewPromptSource as a factory. It needs ActivityRecognitionSource and AppVersionProvider, so both have to be resolvable from Koin, and that still needs a check. ReviewPromptSource emits true when review.code is above zero and review.label differs from version.getName(). A test should pin the zero-count case, an equal label, and a differing label.

For the main screen's last activity result (publishIntent) I'm adding a single MutableStateFlow seeded with an empty Intent. It has to be a single so that the publisher and the reader see the same instance. Binding it by its raw generic type is fragile, because a second MutableStateFlow binding would collide with it. A qualifier may be worth adding later. I still need to confirm which constructor parameter of HomeViewModel or other consumers takes it.